UnionUserQuery, the shared query that fetches the current user through UserApi, is typed against an unclear call type `k.b_2` rather than Retrofit's `Call`. This keeps it out of step with the rest of the user-fetch path, which is moving onto the app's own networking layer. The query should expose the request as a plain Retrofit `Call<DataContainor<CurrentUser>>`, with unchanged behavior.

Right now UnionUserQuery extends Lambda and implements Function1 from UserApi to `k.b_2<DataContainor<CurrentUser>>`. Its invoke checks the receiver and returns `userApi.getCurrentUserInfo()`. The name `k.b_2` is unclear and says nothing about what the object is. The code just passes it to the repository's execute as the call for the current-user request. The view model that uses this query is moving from Repository and fetchDefault to DataTaskRunner and `async`, and it should speak in Retrofit's Call type.

I'll import `retrofit2.Call` and change the type argument in the Lambda superclass, the Function1 interface and the invoke return type. That keeps the single stateless INSTANCE and the null check exactly as they are. It only compiles if `UserApi.getCurrentUserInfo()` returns `Call<DataContainor<CurrentUser>>` and the runner's execute accepts a function producing one, so I still need to check both. A test should pin down that invoke returns the same Call object the API gives back, and that a null receiver still fails the parameter check.